The app resolves colors and drawables through its own ColorCompat wrapper, even though the AndroidX compat library already provides the same lookups. The wrapper is redundant code to maintain. Callers across the app should use the standard library calls instead, with no change in appearance.

Right now SyncProgressActivity returns its status bar and toolbar colors from ColorCompat.getColor(baseContext, R.color.gray_50). Other screens call ColorCompat.getColor too, and CamGuideActivity also calls ColorCompat.Impl.getDrawable. Those calls are used for text colors, window backgrounds and item backgrounds. androidx.core.content.ContextCompat has getColor and getDrawable with the same argument shape, a context and a resource id. So every call site can switch over without changing its arguments. I'm choosing a plain swap over a wider reshuffle or a change to the wrapper itself, because that keeps each edit mechanical and easy to review.

In this file, the import changes to ContextCompat and both getters call ContextCompat.getColor with the same baseContext and the same gray_50 resource. Some files already import ContextCompat, for example SingleEventWidgetConfigureActivity. There I only drop the old import and must avoid adding a duplicate. Once no callers remain, whether ColorCompat itself can be deleted still needs a look. A test should check that the status bar and toolbar colors still resolve to gray_50.